Several members that the input handler calls have names that do not match what they do, and that misleads anyone reading the handler. Examples are the modeFlag sources in setupInputType (capsHard, capsPortrait, capsLand), FloatModeView.prepare, SkinHelper.hintFlag, InputTypeRecorder.onTypeChanged, SearchBarMode.anchor, TextModeHelper.resetWordStart and PermissionManager.check. These members are being renamed to say what they actually do, and the handler's call sites need to follow. Runtime behaviour must not change. The point is only that the next person to touch voice permission, float mode, hint state or cursor tracking is not misled.

The input handler reaches into a lot of helper classes, and several of those names describe something other than what the member holds or does. In setupInputType, keyboardState.modeFlag is read from KeyboardSettings.capsHard, capsPortrait or capsLand, chosen by GlobalState.inputMode == 2 or GlobalState.isPortrait. The flag then drives GlobalState.stateFlags[3]. It is probably a pinyin option (double pinyin, tone, fuzzy) and not a caps state, so the current names hide the real meaning of that branch. The same goes for FloatModeView.prepare, which is called during the settings reload in case 72. It probably tears the float view down rather than preparing it, so calling it destroy states the real effect.

The fix I'm choosing is a straight rename of each member across the project, with the call sites here updated to match. The other option would be to leave the names alone and add comments in the handler. That would keep misleading names at every other call site, such as CandidateBar, ImeService and NotificationCache, which are being renamed at the same time. The handler has to use exactly the new spellings: PermissionManager.checkPermission for the RECORD_AUDIO check, GlobalState.hintState in place of SkinHelper.hintFlag, KeyMapper.updateActiveSlot for the type-change hook, SearchBarMode.detectedMode as the argument to hintBar.show, and TextModeHelper.setDebugEnabled(false) in onCursorUpdate. A few of these also move to a different owning class (hintState to GlobalState, updateActiveSlot to KeyMapper). I still need to check that the owning classes really declare these members with matching types: a static int for hintState, a static boolean for the three pinyin flags, and a static value for detectedMode that fits show's parameter.

The edge cases are about keeping behaviour identical. The voice branch still clears imeState.voiceEnabled and VoiceInputController.voiceEnabled and resets checkCloud only when the permission check returns false on SDK 23+ with target 23+. The inversion and the gating must stay as they are. The modeFlag ternaries must keep the same mapping from each of the three settings to the hard, portrait and landscape branches, or users would see the wrong pinyin mode in one orientation. onCursorUpdate must still fire only under KeyboardSettings.trackCursor, and only when there is a selection or the cursor moved backwards.

Any call site I miss will fail to compile, so the build itself catches most slips. Reflection or string-based lookups would not be caught that way and still need a search. The related edits elsewhere follow the same pattern, such as ThemeInfo.readStatus, theme.token, and the simplified FloatModeView isShowing check in HandwritingBoard.

For tests, I want to pin down the observable results rather than the names. For each of the three inputMode/orientation branches, setupInputType should set modeFlag and stateFlags[3] from the matching setting. The voice permission denial should still disable voice. Entering input should reset the hint state to 0. A backwards cursor move with trackCursor on should still trigger the TextModeHelper call with false.